The dp-to-pixel helper we call from widgets, view holders, fragments and layout utilities goes by the unclear name `i1_2.f`. Anyone reading `i1_2.f(8)` in the medium widget's padding code, or elsewhere, can't tell it converts a dp value to pixels without opening the helper. Call sites should read as plain dp-to-px conversions, with no change to layout behaviour.

In the medium buttons widget, the code reads width and height from the app widget options, which are in dp and default to 0. When the value from `f(...).n` is above 164, it gives `R.id.indicators` a top padding of `i1_2.f(8)` and `R.id.indicators_col_2` a top padding of `i1_2.f(6)`. The nearby comment also names `i1_2.f`. So the only thing wrong is readability. The calls are correct, but a reader has to guess what `i1_2.f` does. Because the helper is used across many files, I'm renaming the class and method to `DisplayUtils.dpToPx` in their existing package rather than wrapping them in a new helper. A wrapper would leave two names for the same operation.

The rename has to reach every caller, not just this file. That includes the medium indicators widget, `IconTintView.iconSize`, both compact device view holders, `SwipeDeleteCallback`, the Kotlin `DeviceEventViewHolder` and bottom sheet helper, `BottomNavVisibilityListener`, and the device list and share fragments, which use either imports or fully qualified names. I'll update the comment in this file too, so it doesn't point at a name that no longer exists. The condition, the padding values 8 and 6, and the order of calls stay the same. The compile is the real check, since any call site I miss will fail there. If a test exists, it should confirm that `dpToPx` returns the same pixel values for these inputs as `i1_2.f` did.